In the settings bottom sheet, the analysis YUV row (off / auto / on) and the video LUT row (off / on) are wired to a different listener than the other choice rows whose change also redraws part of their page. Picking an analysis YUV mode should save it and immediately show or hide the analysis size row on the same page. Toggling the video LUT should save the preference. All rows of this kind should go through one shared handler, so they behave the same and are maintained in one place.

Today both rows pass a `ViewChoiceListener` into `bindClickableChoiceRow`. The pro page does this with index 3 for analysis YUV, and the video page does it with index 2 for the LUT, only when `lutSupported`. `PageOptionAction` already covers the other rows that redraw their page: the Ultra HDR source, the tone-curve base strength, the HDR mode and the tone-curve base layer. Its comment leaves slots 2 and 3 undocumented. Having a second, parallel listener for two rows of the same kind splits the behaviour. It is also unclear whether `ViewChoiceListener` refreshes the page correctly, so I want these rows under the existing handler.

The fix is to give `PageOptionAction` cases for 2 and 3 and swap the two constructor calls here. I keep the same `(sheet, view, index)` arguments, so nothing else at the call sites changes. I don't add new indices, because 2 and 3 are already what the call sites pass. Case 3 writes `pref_analysis_yuv_key` as the int index and then calls `sheet.bindAnalysisSizeRow(page)`, which is the same call the pro page makes right after binding the row. Case 2 writes `pref_video_lut` as a boolean, `index == 1`, which matches how the row is seeded from `CameraPrefs.isVideoLutEnabled() ? 1 : 0`.

I still need to check that `bindClickableChoiceRow` accepts a `PageOptionAction` through one of the interfaces it implements. I also need to look for other uses of `ViewChoiceListener` and its import before deciding whether it goes away. A test should check three things: choosing each analysis YUV option stores 0, 1 or 2 and rebinds the size row; the LUT on/off choice round-trips through `isVideoLutEnabled`; and the existing cases 0, 4 and 5 are unaffected.